The two receipt tests in TransactionsTest each carry the same six lines. Those lines launch TransactionReceiptActivity with a "transId" extra, find the receipt RecyclerView, wait for its adapter, and lay it out at a fixed size. The only thing that differs between the copies is the payment id. This duplication makes the tests harder to read, and any change to how a receipt is opened has to be made in more than one place. The tests should open a receipt for a given payment id in one shared way, and what they check and how should stay the same.

Right now receiptTotalsMatchItsRows and receiptWithNoBundlesShowsTheHeaderAndTotals each build a TransactionReceiptActivity through Robolectric with an Intent whose "transId" is "p1" or "p3". Each one calls setup(), looks up R.id.reciept_recycler_view, waits until the list has an adapter, and calls layout(list, 1080, 1920). After that they only use the RecyclerView. The activity itself is never used again, so the shared part is everything up to and including the layout. Its single input is the transaction id, and its output is the laid-out list.

I'll move that sequence into a private static helper in the test class that takes the transId and returns the RecyclerView. It goes next to the existing text() helper, with a short doc comment. I'm returning the list, not the activity, because that is all either test uses afterwards, so each call site becomes one line. I'm keeping the helper static to match text(). That means waitFor and layout must be callable from a static context, and they probably are static helpers, but I should confirm it. The order of steps matters. In the no-bundles test, the backend stub for "GET/api/v1/payments/p3/receipt.json" is written before the activity starts, and that write has to stay ahead of the helper call so the activity loads the stubbed receipt. The fixed 1080 by 1920 layout also has to stay inside the helper, because the assertions call findViewHolderForAdapterPosition, which needs the rows already laid out.

No production code changes. The existing assertions are the check: three items for p1, and two items plus the "Payment of ₹ 590 received" header for p3. They should pass exactly as before, which shows the helper reproduces the old setup.